Error responses from the backend carry more than the error code. Alongside "error" they include a "request_id" and a numeric "status", but today the client keeps only the error code and throws the rest away. When a call fails we cannot match it to the server-side request or see the status the server reported, which makes support reports hard to trace. ErrorEntity should keep both values when they come back, allow them to be missing or null, and write them back out when serialized. Existing code that builds an ErrorEntity from just an error code must keep working.

Right now the adapter's options list holds only "error". Any other key falls into the default branch, where the name and value are skipped, so request_id and status never reach ErrorEntity. The constructor takes only the ErrorCode, and toJson writes only "error". The error code stays required: an explicit null raises unexpectedNull, and a missing key raises missingProperty once the object is read. I want that behaviour to stay as it is.

ErrorEntity is getting an idRequest String and an Integer status, plus a three-argument constructor, while the one-argument form delegates with nulls. So the adapter should read "request_id" and "status" as options 1 and 2, using nullable String and Integer adapters, and pass them into the new constructor. The other route the code suggests is the pattern in the token adapters, which throw on null or on a missing key. That would be wrong here. Not every error response is guaranteed to include these fields, and failing to parse an error body would hide the original failure. So the new fields are plain nullable: no unexpectedNull check and no missingProperty check. Using Integer rather than int is what lets "status" be absent. Both new adapters take the annotation set already used for errorType, with "idRequest" and "status" as the property names for messages.

On the write side I emit "request_id" and "status" after "error", even when they are null. A round trip then reproduces the fields, with nulls written as JSON null only when the writer serializes nulls. Tests should cover three cases. A body with all three keys fills every field. A body with only "error" parses, with both new fields null. An explicit null request_id or status is accepted. I also want a test that the missing and null "error" cases still throw as before, and that toJson produces all three keys.